The horizontal colour lists in the object-editing fragment, for both shadow and border colours, get their orientation from a bare number. A comment is needed just to explain that the number means horizontal. The code should state the orientation by its named meaning, so readers don't need the comment and the intent cannot drift. This is part of a wider cleanup of magic numbers across the app.

Right now the fragment builds two LinearLayoutManager instances. One is for the shadow colour list (lv_base_color) and one is for the border colour list (lv_base_color_border). Each calls setOrientation(0), and each has a nearby comment saying that 0 is LinearLayoutManager.HORIZONTAL. The behaviour is correct. The problem is readability: the literal means nothing without the comment. In the border block the comment even sits on the constructor line rather than on the setOrientation call it explains.

I'll pass LinearLayoutManager.HORIZONTAL directly in both places and drop both comments, since the constant now says what they said. I could instead use the LinearLayoutManager constructor that takes an orientation and a reverse flag. That would be a bigger restructuring, and it would differ from the plain constant swaps being made in the other files, such as View.GONE, RelativeLayout.TRUE and MotionEvent actions. The value passed stays 0, so layout and scroll direction don't change, and the adapters and callbacks are untouched. The import of LinearLayoutManager already exists because the type is used. Nothing else in this file needs to change for this. A test, if any, would only confirm that both lists still lay out horizontally.